BTCoreEntity, which holds information about the files the Bluetooth module depends on, is a plain Kotlin class, so Room cannot store it. We need it persisted as a real database table, with stable column names. Then downloaded Bluetooth core file records survive app restarts and can be queried.

Today BTCoreEntity is an ordinary class with an id, fileId, createTime and a few other fields, and nothing tells Room to map it. FileEntity has the same problem. I want both to become Room tables: BTCoreEntity as "bluetooth_data" and FileEntity as "bluetooth_file". In BTCoreEntity, id becomes an auto-generated primary key. Its default of 0 works for that, because Room treats 0 as "not set" on insert and generates a value. I rename two columns: fileId to "file_id", and createTime to "time". This keeps the names snake_case and stable if the Kotlin properties are later renamed. I leave the other fields on Room's default naming.

The class still needs a no-arg constructor and mutable vars, and it has both. Some things have to change alongside this. The entity has to be listed in the @Database entities, a DAO has to be written, and the schema version or migration probably needs attention if a database already ships. A test should insert a BTCoreEntity and check that id is generated. It should also read the row back by file_id and check that createTime round-trips through the "time" column.